In the share dialog setup in QuanDetailActivity, the local variables that size the bottom-anchored window are named `d` and `mWidth`. The `m` prefix suggests a member field, and `d` says nothing. Please give them clear local names so the method is easier to read, with no change in behaviour.

The method fills the share dialog, shows it, and then sizes its window. It gets the DisplayMetrics from DensityUtil, takes widthPixels so the dialog spans the full screen width, anchors the window to the bottom, and sets the layout to that width with WRAP_CONTENT height before applying the PopupAnimation style. Both names are locals. `mWidth` uses the member-field prefix, which misleads anyone scanning the class, and `d` is opaque.

I'm only renaming them, to `metrics` and `width`, and updating the one place each is used, in the widthPixels assignment and in setLayout. I'm keeping the separate declaration and assignment of `width` and the existing comment, so nothing else moves. The method probably has no other references to either name, but I'll confirm that it compiles cleanly. There is no behavioural change, so no new test is needed. A quick manual check that the dialog still appears full-width at the bottom is enough.